The property switches in the screenshow effects commander are keyed by bare numbers (0 through 14) with trailing character-literal comments such as '\b' and '\013'. These say nothing about which property each branch handles, so reading or changing the legal-values, set, get and enabled logic means cross-referencing numbers by hand, and mistakes are easy. The switches should refer to properties by meaningful names: object list, page list, URL, URL target, mouse over/down, fill, outline and so on. Behaviour must stay exactly the same for every property id.

Today the commander dispatches on an integer property id in four places: getPropertyOptions (legal values for ids 0, 2 and 4), the setter (0 through 9 and 11 through 14), getProperty (0 through 14), and the enabled check (0, 2, 3, 4, 9, 10). Every label is a raw number followed by a comment showing that number as a Java char literal. The comments add noise and no meaning. The setter's call updateUI(4) after a URL change also hides the fact that it refreshes the URL target field. The cause is simply that the ids were never given names at these sites.

The fix is to use the named ID_ constants in place of the literals: ID_OBJECT_LIST, ID_BROADCAST_DATA, ID_PAGE_LIST, ID_URL, ID_URL_TARGET, ID_MOUSE_OVER, ID_MOUSE_DOWN, ID_FILL, ID_OUTLINE, ID_MAKE_VISIBLE, ID_BULLET_BUILD, ID_ALL_AT_ONCE, ID_ONE_AT_A_TIME, ID_VISIBLE and ID_OBJECTNAME. The same applies to the i == 5, i == 6 and i == 11 comparisons in the radio-pair branches and to the updateUI argument. Nothing is declared in this file alongside the edit, so I still need to check where these constants live and that each one's value equals the literal it replaces. They also have to be compile-time int constants, or the case labels won't compile. A convenient side effect is that two names sharing a value would fail to compile as duplicate labels.

I considered replacing the switches with an enum or a lookup table. That would change the method signatures the superclass dispatches through, and it goes well beyond a readability fix. Named constants keep the int-based contract and the control flow exactly as they are.

Some numbers must stay numeric because they are not property ids. These are grselection.getAttr(13) and getAttr(14), the mouse-action codes 256 and 64 passed to setMouseAction, and the optionsData[4] index used when defaulting the target. getProperty still returns optionsData[i] for the first five ids and optionFlags[i - 7] for fill, outline and make-visible. That arithmetic depends on the constants keeping their current contiguous values, so the names document intent but don't free the values to move. The in-code comments that talk about "Ids 5 and 6", "Ids 11 and 12" and "id - 7" stay accurate as long as the values are unchanged. I'll leave them, since they explain the arithmetic. ID_BULLET_BUILD still falls through to default in getProperty, which delegates to super, and the mouse-over/down and fill/outline/make-visible branches in the setter still return rather than break.

Fall-through structure must be preserved exactly. The paired labels for mouse over/down and all-at-once/one-at-a-time still share a body. The five stacked labels in getProperty still share the optionsData return. In the enabled check, the ID_URL label remains last and ID_BULLET_BUILD keeps its null guard on object.

For testing, I'd pin down that each named constant equals its former literal, because a wrong value would silently reroute a property. I'd also check that getProperty, the setter and the enabled check give identical results for every id from 0 to 14. Concretely: the mouse-over and mouse-down getters stay complementary after setting either one. Setting all-at-once to true stores false for bullet build. Changing the URL refreshes the target field. Fill, outline and make-visible still read from optionFlags slots 0, 1 and 2.